The PDF header renderer and several neighbouring classes refer to types and methods through short, unclear names such as `cb.h_2`, `eg.Intrinsics`, `ib.c_2`, `mb.e0_2`, and single-letter calls like `a`, `i`, `d`, `Y` and `n`. Nobody can tell what the code does without guessing, and it does not line up with the iText and Kotlin runtime APIs the app actually uses. Point these classes at the real public library types and methods so they read clearly and build against the published libraries. Header behaviour must not change: no header on the first page, the same text, font and colour on later pages.

The header renderer implements an event-handler interface named `c_2` and receives an `a_2` event in a method called `a`. It casts the event to `ib.d_2`, takes the page with `b()`, wraps it in an `ob.d_2`, and reads size through `G()`, `m()` and `h()`. Drawing goes through `d`, `O`, `J`, `y`, `Y`, `n` and `E`. From the call pattern I can infer the meaning: begin text, set font and size, set colour, move, show text, end text, release. Nothing in the names says so, though. The null checks go through `eg.Intrinsics.i`. The fix is to name each of these by the public iText kernel and Kotlin runtime API it corresponds to.

For the renderer, that means the following. It implements `IEventHandler` with `handleEvent(Event)` and casts to `PdfDocumentEvent`. It gets a `PdfPage` via `getPage()` and draws through a `PdfCanvas`. It uses `Rectangle` with `getPageSize`, `getWidth`, `getHeight`, `getLeft` and `getTop`. The colour field and both constructors take a `DeviceRgb`. The text sequence becomes `beginText`, `setFontAndSize`, `setColor(fontColor, true)`, `moveText`, `showText`, `endText` and `release`. Null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `DefaultConstructorMarker` comes from there as well.

I could have kept the short names and added comments, or added small local classes under those package names that forward to the real APIs. Both would keep an unclear layer that every reader has to map by hand. Both would also break the direct link to the libraries the build already depends on. Naming the real types in place makes the mapping explicit once and removes the indirection entirely.

Behaviour has to stay the same, so the edge cases are the existing ones. `firstDraw` belongs to the instance, so the first page this instance sees gets no header. A renderer reused for a second document would still skip nothing there; the comment already documents that. The header rectangle is still built from each page's own width and height, at 20 from the left and 30 from the top. The text is placed at the rectangle's left edge and 20 below its top, at 14 points. When `useCurrentHeader` is set, the text comes from `currentHeader`, which `setHeader` updates; otherwise it comes from `headerText`. The cast of the incoming event is unchecked, exactly as it was.

The same renaming has to reach the other classes that use these helpers, or the project will not build consistently. `Intrinsics.h` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `w` becomes `throwUninitializedPropertyAccessException`. `eg.g_2` and `eg.m` become `DefaultConstructorMarker` and `Intrinsics`. `ng.m.K` becomes `StringsKt.contains$default`, and the toast style enum `ij.c_2` becomes `MotionToastStyle`. Callers that construct the renderer with the old colour type will also need a look, as will the build configuration, to confirm the iText kernel and Kotlin stdlib are declared directly.

A test should generate a document of at least three pages with the renderer registered for page events. It should check that page one has no header text and that later pages show `headerText` near the top-left. A second test should use `useCurrentHeader` with `setHeader` called between pages and check that the updated text appears. Varying page sizes would confirm the position follows each page's dimensions.